The class handling association properties no longer compiles, because collection expression types changed shape around it. That blocks the build, and with it the new collection tests. It should compile again without changing behaviour. Comparing an association's value against a nested collect over the other end's association must keep working.

Inside the equality code, probably an anonymous class, the call builds a NestedCallback with `this`. There `this` is the inner object, not the enclosing AssociationProperty that the callback needs. Also, CollectionExpressionBase now appears to take four type parameters. The instanceof check in asCollection still uses three wildcards, so that line no longer compiles either. I'll pass AssociationProperty.this explicitly and widen the wildcard check to four. Dropping the type check or casting blindly would lose the difference between collection values and single values, and asCollection depends on that difference.

NestedCallback probably has to turn each nested element into a collection the same way. So asCollection becomes package-private and not private. That is narrower than a public helper and avoids copying its logic. I still need to check NestedCallback's constructor and how it calls asCollection. Behaviour should not change. A single value still becomes an empty set when undefined and a one-element set otherwise. A test should pin down that equality through a two-level collect flattens into a bag. It should also cover a null single-valued end.